The activities in the app still reference view-binding classes by an old naming scheme ("Activity…Binding"), and those names and packages are mixed. SettingActivity should use the settings binding under its current name in app.ui.binding so it compiles together with the other screens.

Right now SettingActivity imports app.ui.binding.ActivitySettingBinding. It uses that type as the first generic argument of BaseActivity and as the return type of provideBinding(), where it calls ActivitySettingBinding.inflate(layoutInflater). The binding classes are being renamed across the project to drop the "Activity" prefix and to sit under app.ui.binding. Other activities are moving the same way, for example to MetroPositionDetailBinding, TicketDetailsBinding and LoginBinding. So the old name probably no longer resolves, and this file has to follow.

For this file, the package stays app.ui.binding and only the simple name changes, to SettingBinding. I update the import, the BaseActivity type argument and provideBinding's return type and inflate call together. The other imports, jumpToActivity and showToast from app.util, are already on the new paths and need no change. A plain build is the real check. If it compiles and the settings screen inflates and shows its views, the rename is correct.